Banner ads can be created and requested, but nothing on the Java side receives the banner SDK's events: ready, show, click, close and failure. Each event needs to reach the manager together with the ad item, banner and host of the request that caused it, including when several requests overlap. Without that, results can go to the wrong ad or be lost, and retries and view updates have nowhere to run. What is wanted is per-request handling of every banner callback, both failure variants included, so that each outcome is tied to its own ad.

Right now BannerAdManager exposes createBanner and requestBanner as native methods, and it already works with the SDK's BannerAd type. It does not import IBannerAdListener, so nothing Java-side can be handed to the banner as its listener. The banner's lifecycle events have no receiver that knows which AdItem and AdHost they belong to.

I could put the callbacks on BannerAdManager itself and read whatever item and host are current when an event arrives. That breaks when two banner requests are in flight, because a late failure from the first would be charged to the second. So I'm adding a static nested listener, created once per request, that holds the manager, item, BannerAd and host in final fields. Every callback then refers to the ad it was built for. The callback bodies stay native, like the rest of this class. Each nested class gets the same static initializer call to _54pwO.classes4Init0 with its own id that the other nested classes in this project use. What those ids mean is unclear to me, and I'm keeping the pattern as it is.

There are edge cases. IBannerAdListener declares two onAdFailed overloads, one taking an int code and a message and one taking only a message, so both must be implemented. Follow-up work needs small holders. An item callback for AdItem.AdCallback, with onSuccess and onFail, and a retry Runnable each keep only the listener, so a retry reuses the same manager, item, banner and host. A view Runnable keeps only the View and drops the listener argument it is given, so posting it does not keep the listener alive. I still need to confirm that AdItem.AdCallback exists with exactly onSuccess and onFail, and I need to check how the native side constructs these classes.

A test should check four things. Every callback on a listener sees the item, banner and host it was built with. Two listeners for overlapping requests never cross results. Both failure overloads are handled. A retry goes through the original listener's captured state.